The rank tab's pager adapter is built on a base class with an unclear name, `Oooo0_2`, so readers can't tell what kind of pager adapter it is. It should use the standard AndroidX fragment pager adapter name, consistent with the other pager screens, so the code is readable and maintainable.

RankTabFragment wires its ViewPager to an anonymous subclass of `Oooo0_2` from `androidx.fragment.app`, passing the child fragment manager. The pages are created up front and kept in a map. The adapter returns those same instances, and getCount is the map size. That is exactly the contract of FragmentPagerAdapter, which keeps fragments alive rather than saving and destroying their state. So I'm switching the import and the anonymous superclass to `FragmentPagerAdapter` and leaving the overridden methods alone. The same rename is happening in StoreTabsFragment and StoreTabFragment. GiftListView maps its own unclear base to FragmentStatePagerAdapter instead.

The thing to confirm is that nothing else still refers to `Oooo0_2`. If a reference remains, the old class can't be dropped. I also need to check that the constructor signature matches, a single FragmentManager argument, as used here. There is no behaviour change to test. A build plus a quick check that the rank tabs still page and show the prebuilt fragments is enough.